The background task dispatcher has fallen out of step with the classes it drives. Its branches still use the old member names on the images screen, on the main screen's banner setup, and on the image and quote category view models. Those classes now expose their paging flags, ad container and banner view, and cache context under other names, so the project no longer builds. The dispatcher should use the current members and keep its behaviour. Paging must still unlock after each page, the banner must load into an empty container, and category caches must still read from the same keys.

Today the paging case casts its payload to ImagesActivity, calls updateList, and then clears scrollListener.loading and loadingMore, so the scroll listener can ask for the next page. The two category cases read ImageDayCache with "images_categs" or "quotes_categs" through viewModel.repository.store, but only while the cached model is null. The MainActivity case skips the banner when adContainer is null. Otherwise it builds an AdView with the start-banner unit id, clears the container, adds the view, sets adSize and calls loadAd. None of these member paths match the surrounding classes any more. ImagesActivity now declares a public scrollListener field. The view models elsewhere call ImageDayCache.read with a plain context, and the older load and loadJson variants are gone.

I could put the old names back on the activities and view models as aliases. That would leave two names for one flag or view, and the two could drift apart. I would rather have this dispatcher follow the single current name. So the paging case calls loadNextPage and clears refreshing. The banner case works through adViewContainer and bannerAd. The images cache read goes through viewModel.store.context, and the quotes one goes through viewModel.storage.context. I still need to confirm that refreshing is really the flag that used to be loadingMore. If it means something else, paging could stay locked or fire twice. I also need to confirm that each context field is non-null by the time these cases run.

The order has to stay as it is. The flags are cleared only after the next page is requested, and the banner size is set before loadAd. A test should check that both paging flags are false once the paging case returns. It should check that a null container leaves the banner untouched, and that a filled container holds exactly the one new banner. It should also check that the category cases still read from the same cache keys and parse into a model, and that an existing cached model is not re-read.